FastTransSuccessListener implements an interface named g_2 and overrides a method named c. Neither name says what the listener is for. Readers cannot tell which library callback it hooks into or when it fires. It should read as an ordinary task success callback for the translated string, in line with the other listeners.

Right now FastTransSuccessListener implements g_2<String>, imported from c.c.b.b.n. It receives the result in c(String). It hands the result to activity.showTranslation, and per its doc comment it then reports done with tag "2" and prints errors instead of rethrowing. The contract it fulfils is the Play services task success callback, so I'll implement OnSuccessListener<String> and rename the override to onSuccess. The body and its error handling stay as they are. Only the type and method names change.

I'm not adding a wrapper or an adapter that keeps g_2. That would leave the unclear name in place. The sibling listeners (FastTransLanguageListener, DownloadSuccessListener, the settings and splash checks) are switching to OnSuccessListener in the same sweep. Wherever this listener is attached to a Task probably needs a look, to confirm the registration still type-checks against the real interface. A test should check that a successful String result reaches showTranslation unchanged, and that an exception inside it is printed, not propagated.